The code that sends feedback from the menu reaches into the async client stub's raw fields to get its channel and call options, using field names that are unclear and differ between call sites (a/b here, channel/callOptions elsewhere). That ties callers to the internals of one concrete stub type. Callers should obtain the channel and call options through the stub's public gRPC interface, so that the send-feedback call keeps working no matter how the stub is represented inside.

Today FeedbackMenuListener types viewModel.repository.asyncClient as fb.d_2. It reads the channel from stub.a and the call options from stub.b, then passes both to channel.newCall for the lazily cached sendFeedbackMethod. Some other callers read the same values as stub.channel and stub.callOptions. So the field names cannot be relied on, and every caller is bound to one unclear concrete class. I plan to type the local as io.grpc.stub.AbstractStub and use its public getChannel() and getCallOptions(), which give the same channel and options the stub was built with. I will not rename fields to match everywhere, because that keeps the coupling in place. This only compiles if asyncClient is assignable to AbstractStub, which probably holds for a generated async stub, but I still need to check that. The descriptor caching, the request building and the call through fb.e_2.b stay exactly as they are.

The same swap has to happen at every other call site that reads those fields: TaskRunner, Single6digitsFragment, SixDigitBinsViewModel, ActionHandler and SixDigitBinsFragment. A test should confirm that the feedback call is made on the stub's own channel with its own call options, so that any deadline or credentials on them still apply.